The projects screen and the clip screens pass their one-argument callbacks around as r7.c_2. That covers the open-project handler in ProjectList, the snackbar "say"/showMessage function, the activity-result callbacks, the tab-selection handler and the lazy-list content builders. The name is unclear, and it makes these signatures hard to read and to call from code that already uses the standard Kotlin function types. The single-argument callbacks should be typed as the standard Kotlin one-argument function type, the same way the zero-argument ones are already typed as Function0. Callers and behaviour should stay the same.

In ProjectsScreen, every single-argument callback is typed as r7.c_2. ProjectList takes onOpen as r7.c_2, while the onNew next to it is already a kotlin Function0. The same happens inside the main screen body. The remembered showMessage lambda, built from a LambdaBlock over the coroutine scope and the snackbar host state, is cast to r7.c_2. So are the permission callback (a PermissionResultHandler) and the video-pick callback (a VideoPickedCallback) before they go to MediaUtils.rememberResultLauncher. The tab selection LambdaDispatcher is cast the same way for UiKit.segmentedTabs, and so is the cached open-moment handler for ClipScreensKt.projectScreen.

The trouble is only in how it reads. A reader cannot tell from r7.c_2 that it means "a function of one argument". Having Function0 and r7.c_2 side by side in one parameter list is inconsistent. Using kotlin.jvm.functions.Function1 says what the callbacks are and matches the Function0 import already here.

I could add a thin alias or wrapper interface, but that would mean wrapping every lambda or converting at each call site. Swapping the declared type and the casts keeps the remembered objects exactly as they are. The composer.M / composer.h0 caching stays the same, and so do the dirty-flag arithmetic and the changed masks like dirty & 0xe. Only the static type they are viewed through differs. For this to hold, every lambda class that is cast must actually implement Function1. That includes LambdaBlock, LambdaDispatcher, PermissionResultHandler, VideoPickedCallback and StateSetter. Otherwise a cast that used to pass would throw ClassCastException at runtime, and the compiler would not catch it. I still need to check those class declarations before I trust the change.

The callees have to change in the same step, or nothing compiles. UiKit.lazyColumn, lazyList, segmentedTabs and KtvChoice need to move to Function1, along with MediaUtils.rememberResultLauncher. In ClipScreensKt that means projectScreen, timeStepper, readyClipsSection, settingsScreen and clipRow. The q0.q_2.d effect helper that takes the release and listener effects has to accept Function1 as well. ProjectListRestarter holds onOpen in a field and its constructor, so its field and constructor need the new type, or ProjectList's restart lambda stops type-checking. ClipScreenLambda casts its stored fields and needs the same treatment. TabPageContent calls ProjectList and the settings and ready-clips sections, so its casts change too.

One edge case is the composer.i(onOpen) equality check used for the changed bits. It compares by identity or equals, so retyping does not change it. Another is the restart path. ProjectListRestarter passes its stored onOpen back into ProjectList, so the field type and the parameter type must agree exactly. Last, the import must not clash with any other Function1 in scope, and I will check for that in each file I touch.

For tests, I want a composition test that opens a project from the list and checks that onOpen fires with the right id. Another should trigger the video picker and permission launchers and check that their result callbacks run without a ClassCastException. Switching tabs should update the selected index through segmentedTabs. A snackbar message raised through showMessage should still appear. Together these pin down that each cast target is really a Function1 and that callbacks are called exactly as before.